After a fresh mobile number logs in, the app now shows a set-password page before returning to where the user was going. The task-hall test assumes login leads straight to the hall, so it times out. The test should follow the new flow: skip the password prompt, then reach the hall and its three tasks.

The helper in TaskTest opens the task hall through ARApi, waits for LoginActivity, and calls Steps.login with the mobile number. It then waits for MiracleTaskActivity on top, and after that for three entries in the hall's taskHallAdapter. A new user now lands on SetNewPasswordActivity first, and that page may be skipped. So the wait for the hall never succeeds and the test fails by timeout. I will add a wait for SetNewPasswordActivity and then click its "tv_skip" view, chaining the click off the until call. Skipping is better than setting a password here, because the test is about the hall, not about passwords.

I assume every login in this helper uses a new number, so the page always appears. If some caller reuses a number, this wait would time out, and I should probably check that. The test has to pin down the full path: login, then the skipped prompt, then the hall with three tasks. Phone's timeout message will also report the last toast, which should make the next failure on this path easier to diagnose.